When the one-shot solver records a run, the offering provider is not written out in a form the replayer can read back. Replaying a recorded placement problem therefore loses the offerings the solver had, and the replayed run may differ from the real one. The offering provider should record the offerings it holds, and a replay should rebuild a provider holding those same offerings. Any offering that cannot be rebuilt should be reported as a problem instead of being silently dropped. The VSG, collocation and migration-compatibility providers need the same treatment.

APCOfferingProviderInner holds its offerings in an inner map and implements only APCOfferingConstraintProvider. It has no toString of its own, so the one-shot solver records only the default object form. That form says nothing about the offerings, and the replayer has no hook on this class to build it back. To be rebuilt, a provider has to be a VSPReplayable that names its replay ID and offers a static replayFromWholeToString. I am adding that to the VSG provider, the collocation provider and the migration-compatibility provider as well, so this class should follow the same pattern.

I will make toString return "{shortClassName offerings=[...]}" using offerings.values(). On replay, VSPReplayerStringHelpers.splitIfTyped returns null when the string is not of this type, and in that case I return null. Otherwise I hand the offerings list to VSPReplayerStringHelpers.replayList, which rebuilds each element through the replayer holder and collects any failures in a problems collection. I add each rebuilt object with addOfferingNoCopy. Copying it would gain nothing, because the replayed object is fresh. I do not parse the offerings by hand, because each APCDPOffering should go through its own replay path. That means APCDPOffering probably needs to be replayable too, and I still need to check that.

The cast to APCDPOffering assumes replayList only returns offerings. Map ordering affects only the order of the printed list, not what the replay contains. An empty provider should still round-trip. A test should record a provider holding several offerings, replay that string, and check that the rebuilt provider holds equal offerings with no problems reported. It should also check that a string of a different type yields null.